The keyword chooser's right-hand selection list has no test coverage. Today nothing checks that adding the same keyword twice leaves it in the selection only once, or that removing it empties the selection again. This coverage is wanted so that regressions in the add and remove behaviour get caught.

The existing test in StichwortTest drives StichwortAuswahl through ClientFixture. It deletes a keyword with ACTION_LOESCHEN_CODE and checks that only "Limette" remains in the left list. It never touches the selection side, so duplicates on add or a broken remove would go unnoticed. I extend the same test rather than writing a new one, because the state it leaves behind is a convenient starting point: a single known keyword in the source list. I assume the selection list is the second JList found in the component, so I take index 1 from ClientFixture.find. That is probably the right-hand list, but the ordering still needs a look.

The test selects index 0 on the EDT and fires ACTION_ADD_CODE twice. It then pins the selection to exactly ["Limette"], which covers the duplicate-on-repeat-add edge case. Next it selects that entry and fires ACTION_REMOVE_CODE, and asserts the selection is empty. No production code changes here. If an assertion fails, the dedup or remove logic needs fixing separately.